In `getPrimaryStreamTag` of `GLTrackProcess`, the local names `starValue` and `check_tag` are misleading. The first looks like a typo of "start" and the second breaks Java naming style. Please rename them so the method reads clearly. Its behaviour must stay exactly the same.

`getPrimaryStreamTag` walks the cache's data map. For each entry that has both a track buffer and a process item, it reads the start time of the item's time range and the buffer's tag. It keeps the tag belonging to the smallest start value, uses -1 as the "nothing chosen yet" marker, and falls back to "0" if nothing matches. The variable `starValue` really holds the earliest start seen so far, and `check_tag` is just the tag of the current buffer. Neither name says that, and the snake_case one clashes with the rest of the code. I'll call them `earliestStart` and `bufferTag`.

This is a rename only. The negative sentinel check and the strict greater-than comparison stay untouched. That means ties still keep the first buffer seen, and an item whose start value is negative can still be replaced by a later one, exactly as today. Both variables are locals, so nothing else in the class or the project needs to change. A test doesn't strictly need to change, but one could pin down the behaviour: with several buffers, the tag with the earliest start is returned; ties go to the first one; and with no matching entries the result is "0".